The watchers on the login, registration and forgot-password screens call helpers named `ContextCompat.c` and `ContextCompat.a`. Their meaning is unclear and they probably don't resolve against the support library. The code should use the standard colour and drawable lookups so it builds and the labels and buttons show the right colours and backgrounds.

In `ForgetCodeWatcher`, text that passes `activity.logMethod` colours `tvCode` with `zhu_se`. The label becomes clickable only when `canResend` is set. Text that fails the check makes the label unclickable and greys it with `regent_gray`. Both colour lookups go through `ContextCompat.c`, a name whose purpose is unclear and which probably isn't a public `ContextCompat` method. I'm switching both to `ContextCompat.getColor(activity, id)`, which returns the resolved colour int that `setTextColor` expects. I'm not using `getResources().getColor`, because that form is deprecated and ignores the theme. The clickability logic stays as it is.

The same problem shows up elsewhere. `RegisterActivity`'s code-label watcher has the same colour calls. `ForgetButtonStateWatcher`, `ForgetButtonStateWatcherB` and `LoginInputWatcher` use `ContextCompat.a` for backgrounds, which becomes `getDrawable`. I still need to search the rest of the project for other `ContextCompat.c` and `ContextCompat.a` calls. A test should confirm three things: valid input gives `zhu_se` text, clickability follows `canResend`, and invalid input is grey and unclickable whatever `canResend` holds.